The bullets view no longer builds against the current design-system APIs. The annotated text composable has moved packages, and its annotated-string parameter has been renamed. The icon component now accepts an icon directly rather than a painter wrapper. Please update `BulletsView` and `BulletsViewLegacy` so they compile again and render exactly as before, with the same checkmark icons and bullet styling.

Today `BulletsView` builds each checkmark by passing `IconData(rememberVectorPainter(IconSet.Checkmark16Icon))` to `AppIcon`. `BulletsViewLegacy` imports `appTextAnnotated` from `text` and hands it the styled string through `annotatedString =`. Other screens are being moved onto the same text2 APIs: `AnnotatedTextView` now imports `VolvoTextAnnotated` aliased as `appTextAnnotated` and passes `text =`. That tells me the annotated text entry point lives in `app.ui.text2` next to `VolvoText`, and that its content parameter is now `text`. I follow the same pattern and keep the `appTextAnnotated` alias so the call sites stay readable and look like the neighbouring files.

For the icon, I pass `IconSet.Checkmark16Icon` straight to `AppIcon`. That lets me drop the `rememberVectorPainter` and `IconData` imports from this file. The card file still wraps its icon in `IconData` for `CardLeadingContent`, so I only apply this to the `AppIcon` call here. I still need to confirm that the `VolvoIcon` overload actually takes the vector type `IconSet.Checkmark16Icon` produces.

Layout should not change. The row, the text wrapping beside the icon, and the paragraph style with the bullet and tabs all stay as they are. A screenshot test of both views, with a long bullet that wraps, would catch a regression in icon size or hanging indent.